The "add to playlist" row content is a class that stores its arguments and exposes an operator invoke taking the LazyItemScope as an ordinary parameter. It should be a plain composable that callers use directly inside a lazy list, like the other list-item contents.

Today TrackActionPlaylistItemContent is a class. It keeps the playlists, the onAddToPlaylist and onDismiss callbacks, and the showPlaylistDialogDelegate MutableState as private fields. Its composable operator invoke takes the LazyItemScope as a plain scope argument plus an index, then renders a clickable row with the playlist name in lowercase. That holder shape is awkward. Callers have to build an instance and pass the scope by hand. It also doesn't match the sibling item contents that are moving to composables such as ActiveDownloadItemContent.

I'll make it an internal composable extension on LazyItemScope. The four former constructor values and the index become parameters. I'll drop the class wrapper and its closing brace, and keep the row body as it is. Making it an extension, not a function with a scope parameter, keeps the receiver implicit, as ActiveDownloadItemContent does. Call sites, probably in the track action sheet's LazyColumn, need a look so they call it directly. A test should pin down that clicking a row passes that playlist's id to onAddToPlaylist.